The select-agent screen fails in two ways. Its presenter assumes the view is a Context, but the view is a fragment, so the cast is wrong. Agent search also only matches keywords that are already in lower case, so typing "Budi" finds nothing. The presenter should work with a fragment view, and search should ignore case, the way the MyListing search already does.

Today SelectAgentPresenter builds its interactor eagerly with `view as Context`. A fragment is not a Context, so that cast fails as soon as the presenter is constructed. I can't simply swap in `(view as Fragment).requireActivity()` at the same spot. The presenter is probably created while the fragment is being set up, possibly before it is attached, and requireActivity would throw there. So I make the interactor `by lazy`. The activity is then read on first use, and the "must be a Fragment" comment states that rule. SelectGroupPresenter gets the same lazy treatment. CreateListingGroupPresenter also moves to requireActivity, though it stays eager. Whether its presenter is only ever built after attach still needs a look.

Search lowercases nameIdentity with the default locale but passes the keyword through unchanged, so any uppercase letter rules out every match. I lowercase the keyword with the same locale. An empty keyword still matches everyone. ContactAgentModel's getter is becoming the `nameIdentity` property, so its call sites switch to it. A test should show that a mixed-case keyword finds an agent, that an empty keyword returns the full list, and that building the presenter before attach does not throw.